The lottery UI factory needs to build its result entries using the field names that the lottery UI models now declare. The factory still fills in the old field names for the draw date, the baoma number list and colours, the detailed numbers, and each number's value. The goal is for the factory and the models to agree again so the build compiles and draw results keep showing correctly.

The factory maps each API item into a LotteryEntity UI entry. It passes openTime, numberList, numberColor and numberListBean as named arguments. When it builds LotteryEntity.Ui.Number inside the per-index loop, it uses value. The entity classes, which are probably being changed alongside this, now call these date, baomaNumber, baomaColor, numbers and number. So these named arguments no longer resolve. The fix is to rename only the argument labels here. The values stay as they are: it.openTime, the computed numbers list, getNumberColors(...) and getNumberListBean(it), and numbers[index] together with the per-game-type colour logic.

One thing to watch in the entry constructor is the label numbers. A local variable is also called numbers, and it now goes into baomaNumber. Because the arguments are named, the two cannot be mixed up, but a misplaced label would still type-check if both are lists, so I check it carefully. Other places that build or read these models probably need the same renames, and I still need to check them. A test should confirm that a mapped entry carries openTime in date, the ball list in baomaNumber with matching colours, and each Number's number taken from numbers[index].